In the Rms class, put, get and clear each declare a SharedPreferences local, assign it on a separate line, and then use it only once. The methods should read tighter and stay easy to scan, while storage, lookup and clearing behave exactly as they do today.

Each method in Rms calls aty.getSharedPreferences(rsname, Context.MODE_PRIVATE) and stores the result in a local named sharedata. That local is declared on one line, assigned on the next, and then read once: to call edit() in put and clear, and to call getString(key, null) in get. The two-step declaration adds noise and nothing else. I plan to chain the calls directly, so put and clear get the Editor straight from getSharedPreferences(...).edit(), and get returns getSharedPreferences(...).getString(key, null).

I considered caching the SharedPreferences in a field. I am not doing that, because it would change when the lookup happens and would need to be checked against how aty and rsname are set up. Inlining the call keeps a fresh call on every method call, as now. Behaviour does not change. MODE_PRIVATE stays, get still returns null for a key that was never stored, and commit's result is still ignored. The existing comments stay where they are. A test should check that a value written with put comes back from get, that a missing key gives null, and that clear removes every stored key.